Background launch work and the scoped auth sync both need to swallow failures and report them to Crashlytics as non-fatals while still letting cancellation through. Right now each class carries its own copy of that logic, so the copies can drift apart. One shared behaviour is wanted.

AppLaunchJob keeps a private reportingFailure helper. It runs the job, rethrows CancellationException, and records any other Exception through FirebaseCrashlytics.getInstance().recordException. ScopedJob writes the same try/catch inline for label 5 around authSyncer.syncAll(). These are two copies of one policy. If someone later changes how non-fatals are reported, or how cancellation is treated, one copy could easily be missed.

I'm moving the helper to a top-level suspend function in the package, next to runScoped, so both jobs call it. I'd rather do that than make it internal to one class and reach into it from the other. Both classes then drop their Crashlytics and CancellationException imports. The cancellation rethrow has to stay ahead of the generic Exception catch, or structured cancellation breaks. A test should check three things: a thrown IOException is recorded and not propagated, a CancellationException escapes, and label 5 still routes through the helper.